When a book download request fails, the download task never finishes. The error is swallowed and the worker thread stays busy until someone stops the task by hand, while the book still looks like it is downloading. Saving the downloaded file also currently happens on the main thread. A failed download should end the task, mark the book as stopped in storage, and notify listeners. The file should be written off the main thread.

Right now downLoadBook issues the request on Schedulers.io, then uses observeOn(AndroidSchedulers.mainThread()). That means onNext, which writes the stream to disk, runs on the UI thread. That is the wrong place for file I/O, and it probably also fails because reading the body stream there counts as network access. onError is empty. isRun stays true, so run()'s loop only exits if stopTask is called. The pool thread is stuck, and the book's status is never changed from its in-progress value. I'll switch observeOn to Schedulers.io() so saving happens in the background.

That makes isRun written from an RxJava io thread and read by the pool thread's loop, so it should be volatile for visibility. In onError I'll clear isRun, set currBook.bookStatus to 0 (the stopped state), persist it via LocalDataDao.updateBook, and post currBook on EventBus the way the other status changes presumably do. Subscribers that touch UI must now handle being called off the main thread, which still needs a check. I'm leaving stopTask alone. A test should force downloadFile to error, then assert that run() returns, the stored status is 0, and an event for the book is posted.